Two problems in the input form. When the minimum or maximum level field holds an invalid value, the error shows but the form still goes on processing as if the input were fine. Also, choosing a sub-category can pop up an item list that does not belong to it. Only the equipment category should show a further item list, and it should be the matching one.

In the level validation, the minimum-level branch for minLv == -1 calls showErrorAndClear with msgNotZero and then falls through, and the maximum-level branch for maxLv == -1 does the same. Next to them, the "greater than 60" branch for the maximum level already returns after its error, so the -1 cases are probably meant to return too. I'll add a return after each of those two showErrorAndClear calls so nothing further runs on bad input.

In the sub-category handler, mappedIdx is currently categoryChoice.getSelectedIndex() + selectedSubIdx. That mixes the top-level index into a lookup that is really "which equipment list". Any category whose sum lands on a non-null entry gets an item group, and equipment picks the wrong list. I'm assuming the equipment lists come right after the top-level rows in categoryOptions, with the top-level options in categoryOptions[0]; that layout still needs a check in the code that builds the array. On that basis I'll compute the index as categoryOptions[0].length - 1 + selectedSubIdx and add a guard so the group is built only when getSelectedIndex() == 1, which I take to be equipment. The existing null check and the "Không giới hạn" exclusion stay. I still need to confirm that index 1 is equipment and that the computed index stays in bounds for the largest sub index. Tests should pin down that each equipment sub-choice shows its own list. Other categories and the unlimited option should show none, and a -1 level should stop processing after the error.